In `convertDictionaryToHashMap`, the map argument is named `arrayOfProperties`, even though it is a `Map<String, String>` and not an array. The name misleads anyone reading or calling the method. Rename it so the parameter and its Javadoc say plainly that it holds properties.

Today `convertDictionaryToHashMap` takes a `Map<String, String>` called `arrayOfProperties`. It returns an empty `HashMap` when that argument is null. Otherwise it iterates the key set, reads each value, and skips reserved keys when `checkSpecialKeys` is set and `isSpecialKey` matches. The name suggests an array and says nothing true about the type. This looks like the same leftover, unclear naming style that other places in the codebase use, such as `paramMap` or `paramString`, and those are being cleaned up alongside this one. I'll rename it to `properties`, which fits the existing `hmProperties` local and the method's own wording.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes. Every use has to be updated together: the `@param` tag, the null check, `keySet()`, and `get()`. I have to keep the order of the null guard and the special-key filter exactly as it is. Existing tests of the null, filtered and unfiltered cases should pass unchanged, and no new test is needed.